Today the parcel creator throws an UnsupportedOperationException for kinds 19, 25 and 28, saying their bodies are parked elsewhere. So parcels holding an x9 entry, Margins or UserInfoBean cannot be read back, and for 19 and 25 no typed array can be made either. Restoring saved state or passing these objects between components therefore crashes. These three kinds should unparcel and produce arrays here as they were meant to. Kind 18 and kinds 21 to 24 stay parked for now.

In createFromParcel, kinds 16 through 25 (with 20 not in the list) and kind 28 fall through to a throw that points at the parked class. In newArray, 18, 19 and 21 to 25 throw the same way. The real bodies for 19, 25 and 28 already sit in the parked class and use only names the project has, which are x9, Margins and UserInfoBean. So nothing blocks moving them back. I move each one word for word and delete it from the parked class, so there is only one copy to keep correct.

Moving them means splitting the fall-through groups. Case 18 now needs its own throw, because it used to fall into 19's label. 19 returns the built entry, 21 to 24 keep a shared throw, and 25 gets its own return. Newarray gets the same split: 18 throws, 19 returns x9[i], 25 returns Margins[i]. Kind 28 has no array case among the lines I touch, so I leave newArray alone for it. Whether its array path is correct still needs a look.

For 19 the read order matters. ؠ is read before ֏, then an int comes next, and only a value of 1 means an optional parcelable follows, read with Object's class loader. A test should write two floats and a presence int, then check that the fields land swapped as expected, both with and without the parcelable. Other tests should round-trip Margins and UserInfoBean. They should also check that 18, 19 and 25 in newArray return arrays or throw as intended, and that 18 and 21 to 24 still throw.